Account handling in the app needs tightening, and the account tests should demand it. After signing in, the password the user typed is kept in the app's preferences exactly as entered. The subscribe form accepts any text, such as "call me", as a mobile number. Registration and the payment page should both go over https. When someone registers again, the request should not carry the same "pass" value as the previous attempt. The tests should fail until the app does all of this.

The sign-in test in AccountTest currently asserts that getPasswordFromPreferences returns "s3cret", which fixes storing the typed password as part of expected behaviour. LoginManager is changing to store a SHA-256 hex digest under PASSWORD, so that assertion has to go. I don't want to pin the digest format, because only its presence matters to isLogedIn. So I check that no value in the LoginManager.PREFERENCE_NAME preferences equals "s3cret". That holds however the stored form changes, and it also catches the password turning up under some other key.

In the subscribe flow, I put the mobile check between the empty-name check and the successful submit. I fill the form, type "call me" into smobileTxt, click crtAccBut and expect the dialog "Please enter valid mobile". Then I fill the form again with valid data so the rest of the flow runs as before. The subscribe activity probably needs a look, both to confirm it shows that exact message and to see whether fill resets the mobile field.

For transport, I extend the payment URL assertion so it also requires an "https://" prefix, keeping the Amount and Order_Id check. I assert that NewsSiteServer.postedOverHttps reports the register post came over https. These helpers on the test server may need adding or checking. Finally, I record the "pass" field from the first register post. After the second click, which still has to say "User is already registered and active", I assert the new "pass" differs. That pins that the value is not fixed or reused between attempts, probably a fresh one generated each time, without pinning how it is generated.